Downloading a client update fails in two common server setups. If the Content-Disposition header gives the file name without quotes (attachment; filename=client_2.0.apk), the name is not read correctly. If the response has no known length, as with a chunked body, an empty file is left behind and reported as a success. Both cases should give the correctly named file with its full contents.

Today the name comes from splitting Content-Disposition on "filename" and then taking the second piece after splitting on a double quote. With an unquoted value there is no quote, so indexing [1] throws, and that probably ends the download. A header without any filename throws the same way. Then, when fileSize is not above 0 (the -1 that HttpURLConnection reports for a chunked body), the code creates the file and returns DOWNLOAD_SUCESS before reading anything, so the update is an empty file. I will find "filename=" with indexOf, take the text up to the next ";", strip quotes and trim. If it is missing, the name stays null and the default name is used. The existing getName() step only runs on a non-null name.

For the length, I will always open the output stream and copy the body. The percentage is computed and onProgressUpdate called only when fileSize is known, so there is no division by a negative length. Tracking bytes with no total adds nothing the listener can show. A test should serve a chunked response with an unquoted filename, then check the result code, the saved name, and the file contents.